The listener API on UserManager is misspelled "Lisertener". The nested abstract callback class, the register and unregister methods, the private field and a log message all carry the typo. Every caller has to copy the misspelling, and it turns up in autocomplete, in searches and in code review. The API should use the correct spelling "Listener", and the login activities that register listeners should be updated to match. Callback behavior must stay exactly as it is: the same callbacks, fired in the same order and under the same null checks.

UserManager keeps one callback object in a private field called userManagerLisertener. Callers set it through registerUserManagerLisertener and clear it through unregisterUserManagerLisertener. Registering replaces any earlier listener, and unregistering sets the field to null. The type is the nested abstract class UserManagerLisertener. onLoginSuccess() is abstract there, and the AccountInfo overload is optional. Every place that fires a callback checks the field for null first: the broadcast receiver that handles XMPP responses, the branch that handles a failed login result, and the OAuth success and failure callbacks. The receiver logs "null userManagerLisertener, can not deal with..." when no listener is set.

There is no functional bug. The problem is the name "Lisertener", which is misspelled and spread across the public surface. The nested class and the two register methods can be seen from outside the class, so every caller inherits the typo. I want all of it spelled "Listener": the class becomes UserManagerListener, and the methods become registerUserManagerListener and unregisterUserManagerListener. The private field and the log text in the receiver change to match, so that grepping for the correct name finds everything.

I could keep the old names as deprecated forwarding methods, or as a subclass alias, while the migration happens. I won't. The callers I know about are WelcomeActivity and the two registration sites in CommonLoginActivity. Those can be updated in the same change, and a straight rename keeps the code from carrying two parallel spellings. An alias class would also be awkward here: an anonymous subclass of the old name would still count as the new type, but it would keep the misspelling alive in the code. If something outside the app builds against this class, a hard rename breaks it. I'm assuming no such consumer exists, but a project-wide search for "Lisertener" should confirm that before I land this. Other misspellings nearby, such as LoginAuthenticater, LoginAuthenticaterListener and getAuthincatedAccountInfo, are separate names in other types. I'm leaving them alone to keep this change focused.

Behavior has to be identical afterwards. In the receiver, the no-argument onLoginSuccess() still fires first. The AccountInfo overload follows only when loginAuthenticater is non-null. onLoginFailed(errcode) and onCloseOnErr() are still dispatched by response code. A response that arrives with no listener registered is still logged and then dropped. The other callers keep their null guards as well. The only observable change at runtime is the wording of the warning log, which now says "userManagerListener".

Every reference to the old identifiers has to move together, or the build breaks. That means the anonymous subclasses and register calls in WelcomeActivity and in both places in CommonLoginActivity. In CommonLoginActivity, one of those subclasses overrides onLoginSuccess(AccountInfo), and it must still override that method under the new class name. Any unregister calls elsewhere probably exist and need the same update. The project search will turn those up, along with any javadoc or string that mentions the old spelling.

Testing is mostly a matter of compiling. A successful build with no "Lisertener" left anywhere is the main check. A small unit test would still be worth having. It would register a UserManagerListener, deliver an open-success broadcast, and assert that onLoginSuccess() fires before the AccountInfo overload when an authenticater exists. It would then unregister, deliver the same broadcast again, and assert that no callback runs. A third case would register two listeners in a row and confirm that only the second one is called.